The main application class uses fully qualified AWT names inline, such as java.awt.event.WindowAdapter, java.awt.event.WindowEvent and java.awt.Component, while everything else in the file is imported at the top. This is inconsistent and makes the frame setup and the split-pane helper harder to read. Tidy it so the file reads uniformly, with no change in behaviour.

Right now the frame sets DO_NOTHING_ON_CLOSE and registers an anonymous java.awt.event.WindowAdapter whose windowClosing(java.awt.event.WindowEvent) runs getAccion("salir").ejecutar(). The static dividir helper takes two java.awt.Component parameters, builds a vertical JSplitPane and puts the divider at 320. The file already imports java.awt.BorderLayout alongside the java.io and java.util imports, so these inline fully qualified names are the odd ones out. I'm adding imports for Component, WindowAdapter and WindowEvent to that import block and using the simple names at the use sites.

Before doing that I need to make sure nothing else in the file already declares or imports a type called Component, WindowAdapter or WindowEvent. A clash with a Swing or jEner type could otherwise change which class the name resolves to. Since the windowClosing signature has to keep overriding the adapter method, the @Override annotation will make the compiler catch a wrong WindowEvent. This is purely a readability change, so the only real check is that the file still compiles. No new test is needed, though closing the window should still run the "salir" action.